The Valentine's Heart creative tab is declared under the constant name BREWING_TEA_TALES_GROUP. That name belongs to a different mod, and anyone who reads or references the group is misled by it. The same mix-up shows up inside the tab's sorting comparator, where the food and block flags are called "tea" and "bag". The group constant should be named for this mod, as VALENTINES_HEART_GROUP, and the comparator's local names should say what they test. The tab's ordering, contents and icon must stay exactly as they are.

Right now the creative tab is registered under the id "valentines_heart_group" with the VALENTINES_HEART_TEXT title and the HEART_DECORATION icon. The static field holding it, though, is BREWING_TEA_TALES_GROUP. The comparator that orders the tab's items computes item1IsTea/item2IsTea from ValentinesHeartItemTagProvider.FOOD_ITEMS and item1IsBag/item2IsBag from the ValentinesHeartBlockTagProvider.VALENTINES_HEART block tag, and the block check is guarded by an instanceof class_1747 test before the cast. The logic is correct. Only the names are wrong: they look copied from a tea mod. The comments already say FOOD and BLOQUES, so the code and its own comments disagree.

I want a pure rename. The field becomes VALENTINES_HEART_GROUP, the tea flags become item1IsFood/item2IsFood, and the bag flags become item1IsBlock/item2IsBlock. I'm leaving item1IsIngredients alone even though it tests MISC_ITEMS. That name is at least close to what it means, and renaming it would widen the change for little gain. I'm also not restructuring the comparator into something like a tier-index function. That would be cleaner, but it mixes a behaviour-preserving rename with a refactor that could quietly change the ordering. The registry id string "valentines_heart_group" must not change, because renaming it would change the registered group id. The field name and the comparator's flags are the only things being renamed.

The same code seems to exist twice: once in ItemGroupInit and once in ItemGroupInits, which has the if/else-if comparator and the method-reference icon. Both need the identical rename so they don't drift apart. Every reference to the old field name has to be updated, including the CreativeTabTest calls to getDisplayStacks and getIcon. I also need a project-wide search for any remaining BREWING_TEA_TALES_GROUP uses, such as an initializer that touches the field to force class loading. Because it's a public constant, any outside code referencing it will break, and I'll probably accept that.

For tests, the existing CreativeTabTest already pins what matters. It checks the full path order: foods first, then tagged blocks, then misc, then the rest, each sorted by path. It also checks that the icon is HEART_DECORATION. With the test updated to use the new field name and its expected list left unchanged, a passing run shows the rename changed no behaviour.